The refund screen still signals "order details needs reloading" through the old util-package refresh manager, which is being retired across the app. After a successful refund request, the order details screen must still reload exactly once when the user returns to it.

Right now, when the refund request returns statusCode 1, RefundMoney calls UpdataUiManager.getInstance().setUpdataOrderDetail(true). It does this before showing the success toast and finishing the activity, so OrderDetails reloads on its next onResume. OrderDetails is moving to the app.session holder and now checks and clears its first flag in onResume. ReceiveMoney, OrderModifyCast and OrderModifyState are switching the same order-detail signal to that first flag. If RefundMoney keeps writing to the old manager, its signal goes to an object that OrderDetails no longer reads, and the refund silently stops refreshing the detail screen.

I could keep UpdataUiManager alive as a thin alias, but two sources for one flag invite exactly that mismatch. So I replace the import and the call with the session holder's setFirstFlag(true). This matches the mapping used elsewhere: order detail is the first flag, customer the second, and the two resource flags the third and fourth. The call still happens only on code 1, before finish(). Non-1 responses leave the flag alone. A test should check two things: a successful refund causes exactly one reload of OrderDetails on resume, and a failed one causes none.